In the main screen, the home tab has no fragment behind it, so selecting HOMEPAGE, which is the tab chosen at startup, shows nothing. The drawer and the growth entry are also not connected to the activity. Changing the current child does not update the sidebar's tags, recycle bin and growth entries, and the growth guide bubble never appears. Home should render as a real tab. Switching children should refresh the sidebar. Drawer and growth-entry interactions should work, so the main navigation is usable again.

Right now MainActivity's tabFragments() maps only MainTab.USER to meFragment. Yet onCreate calls selectTab(MainTab.HOMEPAGE), so the default tab has no fragment to show. Nothing registers a listener on the mainDrawLayout DrawerLayout or gives growthTextView a click action. No code reacts to the home page's child selection either. The sidebar logic already sits in ChildChangeHandler, which reads mainActivity.blessingDialogHelper to avoid stacking bubbles. The activity lacks that field, so the handler has no state to check.

I'll add a homepageFragment lazily, the same way meFragment works: reuse the fragment tagged "homepage" from supportFragmentManager if it is there, otherwise create a new HomePageFragment. Reusing it matters because after recreation I don't want a second instance, and reusing also keeps whatever tab-attach logic already works by tag. I then add HOMEPAGE to tabFragments(). The bubble field is a nullable BubbleTextView marked @JvmField, so the Java handler can read and assign mainActivity.blessingDialogHelper directly. Its null state is what guards against repeated child changes. In onCreate, before selectTab, I set homepageFragment.onChildSelectedListener to delegate to ChildChangeHandler(this). I also add a HomeDrawerListener to the drawer and route growthTextView clicks through MainActivityClickListener. These stay as separate classes instead of inline lambdas, matching the existing MainModeClickListener/MainDrawerHomeAction style.

ChildChangeHandler also needs to move to findCachedViewById and the status/preference getters. Tests should pin down several things. Startup should show the home fragment. Only a CONFIRMED child should reveal the tags and growth entries. The recycle bin should follow MEMBER_MODIFY. Selecting children repeatedly should add at most one bubble while the guide preference is set.